The image preference dialog is written against opaque helper types instead of the AndroidX preference and AppCompat APIs. It sets title, view and buttons by poking unclear fields on a params object. It reads the preference key through an unexplained field, and it releases bindings through a one-letter method. This makes the dialog hard to read, hard to check against the framework, and fragile if those helpers change. Please express the dialog in terms of the standard AppCompat dialog builder and preference APIs. Behaviour must stay the same: no title, the custom view, an OK button only when an image is stored, and the same stored path and work file.

Right now `onPrepareDialogBuilder` takes a `p_2` and reaches into `builder.a`, an `l_2`. It nulls field `d` for the title and assigns `r` to the inflated view. When an image path is stored, it assigns `k` and `l` for the positive text and listener. The preference key is read as `preference.x`, both when loading and in `saveImagePath`. The work file name comes from `B0.c_2.m(imagePath, ".wk")`. The launcher field is typed `e.c_2`. Teardown calls `unbinder.a()`. None of these names says what it does, so a reader has to guess which field is the title and which the view. The framework contract is also hidden. Nothing shows whether the override even matches the superclass signature.

I want each of these to be the API it stands for. `PreferenceDialogFragmentCompat.onPrepareDialogBuilder` takes an `AlertDialog.Builder`, so I declare that and call `setTitle(null)`, `setView(view)` and `setPositiveButton(positiveText, positiveListener)` directly. With a bridge type, the field writes only take effect if something later copies them onto the real builder. Calling the setters removes that dependency. The `null` title resolves to the `CharSequence` overload, because `null` cannot be an `int`, so there is no ambiguity.

I could keep the bridge and just rename its fields. But that still leaves the dialog depending on a custom params holder, and the rest of the project is moving the same way. The sound preference dialog now uses `setSingleChoiceItems` on a plain `AlertDialog.Builder`, and the date format dialog is written against it too. So I go straight to the standard API.

For the key, `getKey()` is the public accessor. I use it in all three places: the initial read, the refresh after a pick, and both branches of `saveImagePath`. Then the read and the write cannot drift apart. The work file becomes `imagePath + ".wk"`. The comment says `onDialogClosed` relies on a three-character suffix, and plain concatenation keeps exactly that suffix, so that logic still holds. I still want to confirm the old helper really was simple concatenation and did not insert a separator. The launcher becomes `ActivityResultLauncher`, which is what `registerForActivityResult` returns. It stays a field initializer so registration happens during construction, as the comment requires. The unbinder call becomes `unbind()`, ButterKnife's release method.

The `DisplayUtils` import moves to `display.DisplayUtils`, matching the sound dialog. I need to check that the class really lives there and that nothing else in this fragment still refers to the old package. The `p_2` and `l_2` imports go away, and so should any other leftover references to them here. The remaining short-named imports, like `k5.h_2` and `d_2`, are outside this task and I leave them alone. Other users of `p_2` elsewhere probably still need a look, but they are separate work.

A test should pin down the visible behaviour. When no path is stored under the preference key, the dialog has no title, shows the custom layout, and has no positive button. When a path is stored, the positive button carries the OK string, and the work file's path equals the stored path plus ".wk". `saveImagePath(null)` removes the entry under `getKey()`. A non-null path is committed under that same key and is visible immediately afterwards, since `commit` writes synchronously. Dismissing the dialog must not fail when the unbinder is null.